In HuiBiListActivity, loading more pages is broken in two ways. Newly appended rows do not animate or update correctly. When a load-more request fails, the footer spinner never stops and the list looks stuck. Appended pages should show as insertions, and a failed load-more should end the loading state.

When a later page arrives, the code records `start` as the old size and appends `arrayList`. It then calls `notifyItemRangeChanged(start, adapter.getDatas().size())`. The second argument is treated as a count, not an end index, so the range runs past the list's end. It also reports changes where items were in fact added, which misleads RecyclerView about the structure and can break animations or layout. The accurate notification is `notifyItemRangeInserted(start, arrayList.size())`, which counts exactly the new rows. I'd rather do that than fall back to `notifyDataSetChanged`, which throws away item animations.

The `getError` callback is empty, so on failure `smartRefreshLayout` stays in load-more mode indefinitely. Calling `finishLoadMore()` there resets it so the user can retry. This method is probably only used for paging, but it's worth checking whether the refresh path also needs finishing on error. A test should load two pages and assert the item count and insert range. It should also simulate an error and confirm the loading footer is dismissed.